The height slider in the quick-settings panel keeps its own height state, separate from the state the panel's tiles are drawn from. After a tile action rebuilds the panel state from the service settings, the two can disagree about the current keyboard height. I want the slider and the tiles to read and write one shared state, so the slider position, the height label and the stored height always match.

Right now the slider listener reads `heightControl.heightState` as a `KeyboardHeightState`. It takes the range from `getHeightRange()` and the span from `getHeightSpan()`. It writes the snapped value back through `withClampedHeight`, and it seeds `lastDispatched` from `heightScreenPercent`. It then reports the height through a callback typed as the nested `LorriTecService.QuickSettingsHeightRef`. The panel view keeps a separate settings-state object for its tiles, and nothing keeps the two in step. I plan to make the view's `state` simply get and set `heightState`, with the height control as a base class of the view. The alternative is to copy the height between two objects after every action and drag, which is more likely to be forgotten in one path.

Because of that, the listener has to use the merged quick-settings state type everywhere it touches `heightState`. It should also refer to the height callback as a top-level type, since that is now what the height control holds and what the panel factory builds from the service. I still need to check that the merged state offers the range, the span, `withClampedHeight` and `heightScreenPercent` with the same meaning as before.

The listener's behaviour should not change. Programmatic `setProgress` stays wrapped in `suppressCallback`. Progress stays clamped between 0 and the span, with the height taken as the range's `e` plus the progress. `heightScreenPercent` can be null, and `refresh` in the view falls back to `keyboardHeightPercent` in that case.

A test should pin down four things. A drag updates the view's `state` height. The callback receives the snapped height. A code-driven snap does not dispatch. After a tile action refreshes the panel, the slider still shows the stored height.